The code still depends on the in-house `com.soltavik.function` interfaces where the JDK already offers a standard `BiFunction`. That dependency should go. Also, the printed form of a binary-operator function call currently shows the operator's method error instead of its token, which is wrong.

FunctionCallExporter imports `com.soltavik.function.BiFunction`. Elsewhere in the project the same library's `Function2` is used, for example in FormulaSearcher's `findById`. These are the same shape as `java.util.function.BiFunction`, so I am swapping the import for the JDK one and dropping the library dependency. Any anonymous classes need to keep an `apply(T, U)` override, which FormulaSearcher's already does. Other files that still use the old interfaces still need a look, and the build config probably references the library too.

While in the exporter, I noticed that for a `BinaryOperator` the output begins with `operator.getMethodError().describe()`. That prints an error description where the operator's name belongs, ahead of the "(" and the first child's value. Using `getToken().describe()` gives the operator's own token text. A test should export a binary-operator call and assert the string starts with the token's description followed by "(".